The daily refresh of the filter URL in the app-version check stops after the year rolls over. Once the stored day-of-year is late in December, no January day is "less than" it, so the URL goes stale for months. It should refresh once on every calendar day, including across New Year.

In CheckAppVersion, the refresh is gated on the stored "dtfurlupdate" value being less than today's Calendar.DAY_OF_YEAR. The refresh resolves getUpdateUrl via resolveUrl and saves it with saveFilterUrl, and then the new day-of-year is stored. Within one year that works, but the stored value is bare day-of-year with no year. After a refresh on, say, day 360, every day from 1 through 360 of the next year fails the less-than test. The filter URL is not refreshed again until the calendar catches up late in that year.

The smallest fix is to test for inequality instead. Any day other than the stored one, including a wrap to a lower number, then triggers a single refresh, and the comment's promise of "at most once for each day-of-year value" still holds. Storing a full date would also work, but it changes the format of the stored setting. A default of 0 when the key is missing, if that is what getInt returns, still triggers on first run, though that needs a look. One quirk: the same day-of-year exactly one year later is skipped, which is acceptable only if the app runs on some day in between. A test should fake the stored value at 365 with today at 1 and expect a refresh. It should also expect no refresh when the two values are equal.